The logging tag field in BaseAuthCheckActivity is named `tag2`. The name suggests a second tag that does not exist and gives no hint of what the field is for. Every debug and error log in the activity builds its message prefix from this field, so the odd name turns up throughout the class. The field should have a plain, conventional name. The log output must stay exactly as it is, since it still needs to read "BaseAuthCheckAct >> ...", so existing log filtering keeps working.

BaseAuthCheckActivity holds a private final String `tag2` set to "BaseAuthCheckAct". It is the prefix for the messages passed to ExceptionReporter.logDebug and ExceptionReporter.reportError. Those calls sit in onActivityResult and onResume, covering both the normal path and the catch blocks. The "2" suffix is unclear. The class has no other tag field that it would set this one apart from, so the name carries no meaning.

I am renaming the field to `tag` and updating its four uses in place: one debug and one error call in onActivityResult, and the same pair in onResume. The string value stays the same, and so do the "eCaf" category and the logEnabled flag, so every log line reads exactly as before. I considered dropping the field and writing the literal at each call site. That would repeat the string four times and invite drift, so a single renamed field is the better choice. The field is private, so no subclass or other class can refer to it, and the rename stays inside this file.

One thing still needs a check. BaseActivity might declare an accessible field or member called `tag`. If it does, the new private field would hide it inside this class. That would be harmless here, but I want to know before relying on the name. There is nothing to change in behaviour, so a test would only need to confirm that the onResume and onActivityResult log messages still begin with "BaseAuthCheckAct >> ". In practice, a clean compile is the main check.